The order-screen tests tap the cash-on-delivery option on the goods and takeaway order screens without checking that it is visible. A robot can click a view that a user could never see, so a layout bug that collapses the control to zero height would go unnoticed. The tests should fail in that case.

Today the order-screen tests only call click(screen, id) on the delivery-way rows, distribution_way_huodao_ll and takeaway_distribution_way_huodao_ll. A click goes through whatever the view's size is, so if the row is pushed off, collapsed or given no height, the test still passes. The base class already has layOut, which measures a view at 480 wide and 4000 tall, and lays it out. So I can lay out the activity's decor view and assert that the target view's getHeight() is above zero before clicking.

I am putting this in one protected static helper, tapShown, on the base class and not inlining it, because both GoodsAndCartTest and DishesAndSeatsTest need it. The 4000-pixel height is generous, so this checks collapse, not scrolling. I leave plain click in place where visibility isn't the point. The check should pin down only that the control has a height when tapped.